When a login number is shared by two countries, the choose-your-country-code dialog highlights the wrong part of its title. The colored span lands on shifted text instead of the phone number. The number itself should be highlighted, however long the first replacement text is.

In WDSpannableUtils the helper loads a string resource and records where "#1" and "#2" occur. It records both offsets before it replaces anything, then swaps in changeText1 and changeText2. When "#1" comes first and changeText1 is not exactly two characters, the length change pushes "#2"'s real position away from the stored index2. So the second span starts and ends in the wrong place. The login dialog shows this: "2" replaces "#1" and is shorter than the placeholder, so the span over the number is off by one.

The smallest fix is to replace "#1" first and then look up "#2" in the partly substituted text. That way index2 is already correct in the final string. The ordering is still assumed, though. If "#2" appeared before "#1", index1 would drift instead, and I'd probably check the call sites' resources for that. A test should open the shared-number dialog and assert two things: the full title text, and that the second ForegroundColorSpan covers exactly "13800000000".